The static click handlers for the expost view name their listener parameter `_this`. The name is unclear and reads like a compiler artifact. Readers of `performClick` need a plain, descriptive name so that they can follow which object owns `mActivity`. Behaviour should stay exactly as it is.

Today `performClick(CainiaoDownloadListener _this, View view, JoinPoint joinPoint)` reports the click to `PluginAgent`. It then builds an Intent with a fixed URI and calls `_this.owner.mActivity.startActivity(intent)`. The back-click handler in another file has the same shape and calls `_this.owner.mActivity.finish()`. The parameter is only the listener instance that is passed in explicitly. The underscore name hides that, so I am renaming it to `listener` in both handlers to keep them consistent.

This is a pure rename of a local parameter. The signature types, the `AppMethodBeat` markers and the aspect call all stay the same, and callers pass the argument by position, so nothing else needs to change. The unhandled ActivityNotFoundException that the comment mentions is a separate issue, and I am not touching it here. There is no behaviour to test. A compile, plus confirming that the click still opens the page and back still finishes the activity, is enough.